On the review screen, a failed review request does nothing. The pull-to-refresh or load-more spinner keeps turning, the user gets no message, and after a failed load-more the next attempt skips the page that failed. Failures should end the spinner, show the error, and let the same page be requested again.

In EvaluateActivity, showErrMsg is empty. EvaluatePresenter's requestFail also never forwards the failure to the view, so the user never learns a review request failed. The SmartRefreshLayout is never told to finish, which leaves its spinner running. The page counter has already been moved forward for a load-more, so the next swipe asks for the page after the one that failed. I'll make the presenter call mView.showErrMsg. In the activity, I'll finish both refresh and load-more, because finishing the one that isn't running should be harmless. I'll toast msg_detail through ToastUtil, since that second argument is the message the presenter passes.

To decide whether to roll back the page, I'll use dataFlag == 1 rather than page > 1, which is what CommodityListActivity uses. I take dataFlag to be probably the flag for load-more versus refresh, and a refresh failure should not decrement the page. I still need to confirm that dataFlag is 1 only for load-more and is set before the request starts. A test should fail a load-more, check that the spinner stops, and check that the retry asks for the same page.